The instant quiz screen test only checks that plays render with their group names. Nothing checks the per-play 玩法说明 help: touching it should open a tip naming that play, and 我知道了 should close it. That needs coverage so regressions in the help popup get caught.

Today the test in InstantQuessActivityTest loads the plays view and checks that the home team and the "让球" group appear. It stops there. On a first visit a guide overlay is laid over the screen, so any further touch has to go through that first. I'll have the test press "跳过" with LiveScreens.touch before doing anything else. Then it reads the play title from the buy_jc_textview that sits next to playMethodHelp under the same parent, and touches "玩法说明".

The tip is a PopupWindow, not a view in the hierarchy. The simplest way to reach it is Robolectric's getLatestPopupWindow on the application shadow, rather than searching the view tree. The test should pin down that the popup is showing, that its content names that same play and offers "我知道了", and that clicking "我知道了" dismisses it. I'm reusing the existing cellSays helper and fully qualifying LiveScreens, since it lives in another package.